The read-popup action and several adapters each look up book images by URL path through different, inconsistently named image classes. That duplication makes image loading hard to follow and maintain. The popup should resolve the image name through the same single file-image type the other callers use.

Today the popup action builds an image from the region soul's ImageElement.URL with ImageFile.byUrlPath. It then splits getURIForname() on ':' and keeps the third part as the image name. The comment says that when the soul is not an image, the exception leaves image empty. The slider element, ExpandableAdapter and PhotolistPageAdapter do the same lookup through ImageSource and jniiz. So the logic is spread across look-alike classes with unclear names. I'm consolidating on one ZLFileImage in the pz package and pointing every caller at it. Here that is only the import and the byUrlPath call, and the split and indexing stay as they are.

Edge cases matter. ZLFileImage.byUrlPath returns null for a null path, an empty path, or a file that doesn't exist. Its getURIForname is scheme plus "://" plus the file path. So a third ':' part exists only when the path itself contains a colon. In every other case the indexing throws. I still need to check that the surrounding try catches both that exception and a null dereference, so image stays empty as the comment promises. I also need to confirm that every remaining reference to the old classes is gone across the project. A test should check that the image name comes from the third part for a URL with an entry, and that image is empty for non-image souls and missing files.